The red gold job test runs the refused transfers as a separate test. That test seeds its own user, logs in, launches the app and opens the reward screen again, only to check two refusals: a phone that is not registered, and an amount beyond the balance. The file also keeps its own private user-seeding helper, which is a copy of account setup that belongs with the account tests. I want the refusals checked within the one red packet journey, before the successful transfer. The final balances should then show that the refused attempts moved nothing, with less duplicated setup to maintain.

Today RedGoldJobTest has two tests. aRedPacketIsReceivedListedAndTransferred seeds user "u6u" through a private user(userId, phone) helper. That helper copies seed user "1", sets a phone, password "123456" and rewardAmount 0, and adds the copy to the user table. The test adds a cash reward, opens the balance and records, and transfers 3.5 to the seed user's phone, 13800000000. aTransferToAnUnknownPhoneOrBeyondTheBalanceMovesNothing seeds "u7u" with 200, logs in, launches, opens RedGoldRewardActivity and checks "¥2.00". It then tries 13800000509 for 1, expecting "该手机号未注册" and staying on RedGoldRewardActivity. It tries 3, expecting "余额不足！". Finally it asserts rewardAmount is still 200.

Both tests reach the same transfer form, so most of the second one is repeated login and launch. I can run the refusals inside the first journey instead. After tap:tv_transfer, I type the unknown phone and amount 1, and assert that confirm_tv leaves RedGoldRewardActivity on top with the "not registered" toast. Then I raise the amount to 9. The balance there shows "¥8.80", so 9 is beyond it and should give "余额不足！". The phone field still holds the unknown number at that point, so the balance message has to win over the phone check in that order. I should confirm the activity checks the amount first, or at least does so when the phone is unknown. If it does not, I need to retype a known phone before the over-balance attempt. Then I type the seed user's phone and 3.5, and the existing assertions apply.

This also replaces the separate "moves nothing" assertion. The final assertions already require me to end at 530 and the friend at friendBefore + 350. If either refused attempt had moved money, those numbers would be off. So the separate check of an unchanged balance is covered without its own assertion.

The private helper goes too. I set up "u6u" with AccountJobTest.account("u6u", "13800000506") and put rewardAmount 0 on the returned object. I still need to check what account seeds. The test only works if it returns the live row from the user table, so that my later reads of rewardAmount see the transfer. It also needs a password that the existing login step in this test matches. If it copies the row instead, the balance assertions would read a stale object. The class doc should mention the refusals. The same folding is happening in the sibling job tests, such as the lucky draw's taken-draw close, the bind-code refusals and the advice categories, so this file follows the same pattern.

The merged test should pin down four things. The failed confirm keeps RedGoldRewardActivity on top. Each refusal shows its exact toast. A later valid transfer still succeeds with "转让成功". The balances end at 530 for me and friendBefore + 350 for the friend.